The sound-playback class is hard to read and maintain. Two of its methods carry an unexplained "2" suffix: one builds a player for a sound id, and the static one reports a sound's state. It also has redundant casts around player control lookup and the exception message. Callers elsewhere, such as the sound task, have to use the odd names. Clean this up so the names say what they do and the code reads plainly, with playback behaviour unchanged.

Right now AudioPlayer has a private synchronized createSound2(int id) that opens the MIDI resource and prefetches the player, then sets its loop count and volume. It also has a public static getState2(int id). The "2" suffix is unclear and suggests a first version exists, but none is in use. The volume lookups cast players[id] to Controllable before calling getControl("VolumeControl"). The MediaException handler casts e to Throwable before getMessage(). Neither cast does anything: Player already extends Controllable, and an exception is already a Throwable.

I'll rename createSound2 to createSound and getState2 to getState. I'll drop both casts and then remove the Controllable import, which nothing else in the file needs. I'm renaming rather than adding wrappers under the new names, because a second set of names would just repeat the confusion. createSound is private, so only the playSound path calls it here. getState is public static, so every caller must move to the new name. SoundTask.getSoundState is one such caller, and I'll update it in the same pass. I should search the project for any other use of getState2 before building.

In the same cleanup I'm renaming a few unclear locals in nearby classes. In SoundTask, believeInterval becomes elapsed. In ImageCache, fileSuffixPrefix becomes fileNamePrefix, and the releaseImages parameter duringIds becomes ids. None of this should change behaviour. A test should check three things: the project still compiles, playing a sound still applies the stored volume and loop count, and getState still returns the same state for a sound that has and hasn't been created.